The base activity builds its update and privacy-policy dialogs through numbered factory methods, `UpdateAppDialog.newInstance5()` and `PrivacyPolicyDialog.newInstance3()`. These names say nothing about what they do. Callers should use a single plainly named factory on each dialog so the code is easier to read and maintain.

Right now the update path creates its dialog with UpdateAppDialog.newInstance5(). The privacy path creates its dialog with PrivacyPolicyDialog.newInstance3(). It is unclear why these factories carry numeric suffixes, and the names do not tell a reader what makes each variant different. I want both call sites to use a plain newInstance(). The surrounding code stays as it is: the update dialog still gets the update description and the force-update flag as arguments, the privacy dialog is still created lazily when it is null, and its dismiss listener is still set on every call.

Renaming the call sites only works if each dialog class exposes a newInstance() that behaves like the numbered one, so I will change those dialog classes as well. I also need to check for other callers of the old names elsewhere in the project. A test should confirm that both dialogs still show with the same arguments and listener behavior.